On the application success page, tapping the title bar's right button leaves the countdown timer running. When it later expires, it probably opens the pay-success destination a second time. The timer also keeps running after the page is gone. One tap should navigate exactly once, and nothing should fire after the page closes.

The page runs a `countDownTimer`, and its completion appears to be guarded by `isOperationed`. The existing comment says the timer's later real `onFinish` only calls `finish` because `isOperationed` is already true. That guard works for the path where `onFinish` is called directly, but `rightBtnClick` never sets the flag. It calls `RoterUtils.paySuccessToPage` and `finish()`, and the timer stays alive. When the timer expires, it probably navigates again. Separately, nothing ever cancels the timer, so even the guarded path still runs a callback on a finished activity.

I'll set `isOperationed = true` in `rightBtnClick` so it uses the same guard as the other path. I'll also cancel the timer in `onDestroy`, null-checked, before calling super. That covers every exit, including the back button. Canceling only inside `rightBtnClick` would miss those other exits. The old comment about relying on the flag needs updating to say that cancellation happens on destroy. A test should tap the right button and confirm that `paySuccessToPage` happens once and nothing fires after destroy.